The driver log filter modifies the adapter's visible list from the background filtering thread. That list is cleared and refilled in place there and then passed back as the result, so the adapter and the result share one list. If a layout or scroll reads the list mid-filter, it can see a partly built or inconsistent list. The filtered list should change only on the UI thread, when results are published.

Right now, in the default mode's performFiltering, the code clears handler.filteredItems and then adds each entry of handler.allItems whose lowercased text starts with the constraint or contains it in parentheses. It then sets FilterResults.values and count from that same list. performFiltering runs on the filter's worker thread, while the adapter backed by filteredItems is read on the UI thread. The adapter's state is therefore modified off the main thread, and the result object aliases live adapter data. In publishResults the code calls handler.clear() and then copies from filterResult, which is that same shared list.

My fix is to collect matches in a fresh local ArrayList and return it as the result value, leaving filteredItems alone during filtering. Then, in publishResults on the UI thread, when filterResult is non-null, I clear filteredItems and addAll from it before the existing copy loop. The matching rules stay exactly as they are. I could add locking around filteredItems, but that still leaves reads of a half-built list, and it fights the Filter contract that the split between performFiltering and publishResults already enforces.

Edge cases: a null constraint goes through the other branch, which I'm leaving as is, though whether it also writes filteredItems off-thread probably needs a look. When filterResult is null, filteredItems keeps its old contents. The comment claiming filterResult is non-null whenever count > 0 still holds, because values and count come from the same list, so I'll reword it. A test should check that filteredItems is unchanged after performFiltering and matches the results after publishResults, and that match order and count are preserved.